The click handler in RechargeActivity is named OnClick, with a capital letter. That breaks Java's lower-camel-case rule for method names and looks like a type. Rename it to follow the convention, and keep the entry button and the four preset amount rows working exactly as before.

RechargeActivity has a method called OnClick, annotated with @OnClick for tv_recharge_entry and the ten, twenty, fifty and hundred rows. Its capitalisation matches the annotation type, and it stands out from normal method naming. I want it renamed to onClick. The body of the switch does not change, so the behaviour stays the same.

A plain rename is not enough, because the binding class calls target.OnClick from each DebouncingOnClickListener. It also carries the name in its findRequiredView description strings ("method 'OnClick'") and in its class comment. All of those have to change with it, or the build breaks or the error messages become misleading. The inline comment near the "10元" case also mentions OnClick and needs updating. I should also search the project for any other caller of the old name.

A quick test should tap each preset row and the entry button, and check that each click still reaches the handler.